The backend-driven tests for the purchases screen check the order list, the delivered order's detail and repurchase, but nothing checks that an order's tracking can be opened. If tapping the tracking label on an order's detail stopped opening the tracking screen, or opened it for the wrong order, no test would catch it. Add coverage that signs in as the seed user, opens the delivered order's detail, taps its tracking entry, and confirms that the tracking screen opens and shows that order's number. The class documentation should also mention this case.

The test class starts a local backend, signs in the seed user and drives real activities. Today it covers the purchases list (two seed orders, newest first), the delivered order's detail read back through MyPurchaseRepository with its two lines, and the repurchase tab adding a ticked size to the cart. The path from an order's detail to its tracking screen has no coverage. That is a real user flow, and it depends on the detail screen handing the order number forward.

I'll add one more test in the same style. It starts the backend and signs in. Then, rather than clicking through the list, it builds PurchaseDetailActivity directly with an Intent. The Intent carries PURCHASE_TYPE_KEY as 0 and PURCHASE_NUMBER_KEY as "9001". I'm assuming 9001 is the delivered seed order and type 0 is the right type for it; I still need to confirm both against the seed data and the activity. Building the Intent myself keeps the test focused on the detail-to-tracking step and avoids depending on list rendering, which the earlier tests already cover.

The tracking label, purchase_detail__label__tracking_info, probably only becomes visible once the detail has loaded from the backend. So I'll first await the view, then await isShown(), and only then tap it with LocalBackend.tap. Tapping earlier could hit a hidden view and do nothing.

Next, LocalBackend.started(detail) gives me the started Intent. I'll assert that its component is TrackingActivity, then build TrackingActivity from that same Intent. Reusing the real Intent means whatever extras the detail screen passes are what the tracking screen receives. On that screen I'll await a view matching "purchase detail purchase number 9001" through LocalBackend.find on the decor view. That text looks like an accessibility description of the number, but I still need to check what find actually matches. This pins two things: the tracking screen opens, and it opens for the right order, not just some screen.

Nothing in the production code has to change for this. The test file only needs imports for Intent, PurchaseDetailActivity and TrackingActivity. I'll also extend the class Javadoc with a sentence saying the delivered order's tracking opens from its detail with the order's number. The backend is stopped in a finally block, like the other tests.